In `DatabaseTransactionRunner.replaceAll`, the keyed statement and the insertion of items commit separately. If the insert fails, the keyed statement still stays applied, so the database ends up half-updated. The replace should be all-or-nothing: both steps succeed together, or neither is applied.

Right now `replaceAll` makes two calls. First it calls `performSuspending` with a `DaoOperation(key, 19)`. Then it calls `performBlocking`, which runs the `EntityInsertAdapter` insert. Each call is its own write transaction, so a failure in the second leaves the first committed. The fix is to run both steps inside one `performSuspending` block. Inside that block I invoke `DaoOperation(key, 19.toByte())` directly on the supplied connection, then call `insert` on the same connection. Any exception thrown by the insert then rolls back the keyed statement as well.

I keep the suspending variant rather than the blocking one. The function is already `suspend`, and this avoids blocking the caller's thread. The `performBlocking` import then goes away. I still need to confirm that `DaoOperation` can be invoked as a connection lambda in the same way `performSuspending` accepted it before. The KDoc and the inline comment should say that both steps share one transaction. A test should make the insert fail, for example with a constraint violation in `items`, and check that the effect of the keyed statement is not persisted.